The namespace loader classes for timi.config and the related init classes do not compile: the call that registers the namespace inside a transaction can throw a checked exception that these methods do not handle. They should build again, and a failure during registration should still surface unchanged.

Each init class checks that its namespace symbol is not clojure.core. That branch is always taken for these namespaces. Inside it, the class calls LockingTransaction.runInTransaction with its fn object. That method declares a checked Exception, and the surrounding load code probably does not declare it, so javac rejects it. I want the behaviour to stay exactly as it is: the transaction runs and any failure propagates. Only the compiler needs satisfying.

I could add a throws clause to every load method, but that would probably ripple into callers. Wrapping in RuntimeException would change the exception type that callers see. So I catch Exception around just that one call and rethrow through Util.sneakyThrow. Its declared RuntimeException return lets me write throw, and the original exception goes out unwrapped. Errors are not caught, and RuntimeExceptions pass through as they are. The same edit and the clojure.lang.Util import go into every sibling init class. A test should load a namespace whose transaction fn throws and assert that the very same exception instance reaches the caller.